Opening an article in the listening browser screen should show the text and start its audio reliably. Word lookups from that screen also break, because the lookup answer no longer arrives as a plain word result. Both playback start and lookups need to work again.

Right now, once the article content arrives and is not empty, the activity calls putListenData() straight away, inside the same callback that then sets up the timer. I want playback to start through a Handler post of a PlayStartRunnable bound to this activity instead. That defers the start until the current callback has finished and ties it to the activity's looper. I'll probably confirm that the runnable does what putListenData() did. A test should open the screen, run the service the app starts, and check that ListenMgr is playing the article's mp3 and that it is recorded as the last listened article.

In the word-lookup onComplete, I cast result directly to WordQuery. The data layer probably now hands back a Map, so that cast would throw. I'll read the entry under "wordResult" instead. If the key is missing, wq comes back null and falls into the existing null branch, so that case is covered.